When storage is disabled, long values written through `putLong` are dropped instead of being persisted. Reading them back with `getLong` then gives the fallback or an old persisted value, not what was just written. Re-enabling storage does not restore them either. Values written while disabled should stay readable during the session, and should be persisted once storage is enabled again.

Today `putLong` writes to `SharedPreferences` only when `enabled` is true, and `getLong` always reads straight from `preferences`. While storage is disabled, a written value goes nowhere. The branch that handles disabling also clears `preferences`. So after disabling, every read returns the fallback, and re-enabling only calls `saveQueue()`. The longs are lost for good. The queue already lives in memory and is flushed on re-enable. Longs have no such in-memory copy, and that is the gap.

I'll keep an in-memory `Map<String, Long>` next to `queue`. `putLong` will always update it, and `getLong` will prefer it, falling back to `preferences`. In the enable branch, before `saveQueue()`, I'll write every cached entry in one `SharedPreferences.Editor` and apply once, not once per key. Keys never written this session aren't cached, so they still come from preferences. The cache is never cleared, including when disabling, and that keeps values readable while disabled.

A test should check three things. First, disable storage, call `putLong`, and confirm `getLong` returns the new value. Second, re-enable and confirm preferences hold it. Third, confirm an uncached key still reads its persisted value or the fallback.